The rating list screen's generated binding class still calls the old setter names on its included loading and no-network layouts. Those layouts' variables have been renamed, so the calls no longer match and the screen won't build. The binding needs to use the current variable names.

Right now FragmentRatingListBindingImpl pushes the view model's values into two included layouts. It calls setIsLoading on layoutCommonLoading with viewModelIsLoadingGet. On layoutCommonNoNet it calls setShowNoNet with viewModelPrimaryFlagGet and setRetryOnClickCommand with viewModelRetryOnClickCommand. The included layouts now declare their variables under other names, and the sibling content binding and the fragments are being moved to those names in the same pass. The fix is to call setVisible on the loading layout, and setLoading and setViewModel on the no-network layout. That last name differs from the setItem the content binding's copy of the no-network layout gets, so I still need to check which variable each layout actually declares.

I keep the dirty-flag masks 0x38L, 0x32L and 0x30L and the values they carry exactly as they are. Only the setter names change. A build plus a quick check should show that the loading view toggles with isLoading, and that the no-network view still responds to primaryFlag and still runs the retry command when tapped.